ServiceViewModel, which feeds the services tab, imports its live-data holder, coroutine helpers and base class under short, unclear names such as z_2, i_2, z0_2 and u0_2, and takes BaseViewModel from a package called t7. Anyone reading it has to guess what each one is. The other view models in the app are moving to readable names and one shared BaseViewModel, and this class should match them. What's wanted is readable, consistent imports in this class. Loading suggestions, loading services and searching must behave exactly as they do now.

Today the class keeps its UI events in `action`, declared as z_2<ViewAction>(). Every loader has the same shape: i_2.d(u0_2.a(this), z0_2.c()) { ... } starts a coroutine on the view model's scope, and i_2.g(z0_2.b()) { ... } moves the database work onto another dispatcher. Then postResult reports the outcome. From context these are the live-data type, the coroutine builders, the scope accessor and the dispatcher holder. The names themselves say none of that. The base class comes from t7.BaseViewModel, while sibling view models are moving to com.alraro.app.ui.base.BaseViewModel.

The problem is readability and consistency, not behaviour. Several view models are being moved onto MutableLiveData, the kotlinx.coroutines types and the shared base class. Leaving this one on the unclear names would split the codebase, and it would hide what the class depends on. I'll import MutableLiveData, BuildersKt, Dispatchers and ViewModelKt by their real names, switch the base class import, and change `action` to MutableLiveData<ViewAction>().

I'm deliberately keeping the member calls as they are: .d, .g, .a, .c and .b. FollowupServiceViewModel and DPBrowserViewModel already use viewModelScope.launch and withContext, so rewriting the bodies into that style is tempting. But it changes more than naming, and it means I'd have to be sure which dispatcher c() and b() really are before picking Main or IO by name. That mapping still needs a look. LoadPccDepartmentsTask takes the same narrow approach, keeping BuildersKt.g(Dispatchers.b()), so this class stays in line with it. The idiomatic rewrite can come later as its own step.

Nothing in the logic should move. loadAllServices still clears `results`, loads `allItems` off the caller's dispatcher, then walks rootItems in order, filling servicesByItem and `results`. searchByKey still posts HANDLE_SEARCH_INVALID_KEY for a blank key, and otherwise splits on a single space and runs one database search per word. b7.DataRepository stays as the constructor argument. I need to confirm the BaseViewModel in the new package still takes a DataRepository and still exposes dataRepository, because every loader calls dataRepository.databaseHelper(). Other view models are swapping ApiParser for ResponseParser at the same time, but this class takes no parser, so that part doesn't touch it. I should also check that no other file reaches this class's `action` expecting the old type.

A test should show that only names changed. With a fake repository, loadSuggestions should post HANDLE_SUGGESTIONS with the list from getSuggestions(4), and loadServices should post SERVICES_LOADED. A search with a blank or whitespace-only key should post HANDLE_SEARCH_INVALID_KEY. A two-word key should call searchHomeItems once per word. Above all, the module has to compile against the new base class.